The settings presenter, like several other presenters, carries its own private copy of a generic request helper and an abstract reply class, even though it uses them for exactly one call. Reading `getVersion` means jumping between three pieces of code to see a single request. Each presenter's request flow should read top to bottom in its public method. What the view sees must not change: the progress indicator, the version data, and errors forwarded only while the view is attached.

Right now `getVersion` hands the version observable and an anonymous `Reply<VersionBean>` to a private generic `send`. If the view is attached, `send` calls `showProgress`, then subscribes on `Schedulers.io()` and observes on the Android main thread. `Reply` is an abstract inner class that implements `Observer<HttpResult<T>>`. It passes `result.getData()` to `onData` only when the result is non-null and the view is attached. It forwards `onError` to the view under the same attachment check, and leaves `onSubscribe` and `onComplete` empty. The generic layer has one caller in this class. The same helper pair is copied into the fans, send-notice and comments presenters, and probably into more.

I could move `send` and `Reply` up into `BasePresenter`, since the duplication almost begs for it. That would widen the change to the base class every presenter depends on and add a shared contract. Instead I write the subscription inline, as an anonymous `Observer<HttpResult<VersionBean>>` inside `getVersion`. I do the same in each sibling presenter, and drop the `Observable` import that only the helper's signature needed. The other presenters whose request methods appear elsewhere change the same way. Any remaining ones still need a look.

The edge cases must carry over exactly. A null result is ignored. Data and errors are not delivered once the view detaches. `showProgress` runs only when the view is attached at call time. A test with trampoline schedulers and a mocked API should pin this down. It should check that `onVersion` gets the payload, that nothing reaches the view when it is detached or the result is null, and that errors arrive through `onError`.